The welcome screen's router still builds its routes through the old in-graph navigation setup and navigates via the fragment's navigation controller, which throws when the fragment is not hosted in a navigation host. The splash router and login activity already use the deep-link destination resolver. Privacy policy, terms of service, log in and sign up from the welcome screen should go through that same resolver. The two legal pages should open in the browser, log in should open the login method choice without account merging, and sign up should open sign-up. This puts the login feature on one navigation path.

Today `WelcomeRouter` takes a `DirectionsFactory`. Each of its four routes builds a `Destination` and pairs it with `DefaultNavigationOptions`. The routes are `WebPage` with a Japanese title, a URL and a `ScreenStayLog.View` for the two legal pages, and `Login` and `CreateUser` with `isInternational = false`. Each route then calls `fragment.findNavController().navigate(...)`. That call needs the fragment to sit inside a navigation host, and the code's own comment says it throws otherwise. The rest of the feature is moving off that model. `LoginActivity` is becoming a plain Hilt `AppCompatActivity` that uses `getDestinationNavigator()`, and `SplashRouter` now calls `resolve(params, NoOpNavOptionsBuilder)` on a `DestinationResolver`. So the welcome router is the part left on the old path.

The fix is to swap the constructor dependency to `DestinationResolver` and build `NavigationParams` for each route. The legal pages become `BrowserParams(url)` with the same two URLs. Login becomes `SelectLogin(merge = false)`, and create-user becomes `SignUpParams`. Every route uses `NoOpNavOptionsBuilder`, referenced as the object itself and not `.instance`, to match the splash router. For the actual navigation I'll get the navigator through `ContextUtils.findNavigator(fragment)`, from the same `ContextUtils` object whose `navigator` helper the new `getDestinationNavigator()` extension is built on. I considered keeping `findNavController()` and only changing how destinations are built. But the resolver's output is meant for the destination navigator, not the Jetpack nav graph, and mixing the two would keep the host dependency I want to remove.

Dropping `WebPage` also drops the page titles and the `ScreenStayLog.View` values. A browser supplies its own title, so the titles have no home. The stay-log views for the privacy policy and terms of service are no longer recorded from here, and I should check whether that logging is still wanted somewhere else before treating it as gone. The `ScreenStayLog` import and the three `app.navigation` imports go away, as does the `findNavController` import. `navigateToMain` keeps whatever it does now; I'm only touching the four routes.

On the wiring, `WelcomeFragment` becomes a Hilt entry point. It injects `DestinationResolver` and constructs `WelcomeRouter(this, destinationResolver)` in `onCreateView`, so the constructor type has to match. Because the router is created there, routing is only valid while the view exists, and that is when the buttons can fire. I still need to look at `ContextUtils.findNavigator` to see how it behaves if the fragment is detached, since that replaces the old throwing path.

A test should use a fake resolver and navigator and check four things. The privacy route should pass `BrowserParams` with the privacy URL, and the terms route should pass the terms URL, so the two are not swapped. Login should pass `SelectLogin` with `merge = false`, and create-user should pass `SignUpParams`. Each route should use `NoOpNavOptionsBuilder` and hand exactly the resolved destination to `navigate`, once per call.